The binding class for item_discovery_lite_text_reels implements an interface named a_2 and finds its child views through a helper n2_2.b, brought in from the packages ia and hf. These names are unclear and tell a reader nothing. Several sibling binding classes follow the same pattern with similarly cryptic names. This class should implement the standard view binding interface and look up its views with the standard child-lookup helper, so it reads like any other view binding and stays consistent with the related binding classes. Binding behaviour and view lookup order should not change.

At present ItemDiscoveryLiteTextReelsBinding implements a_2 from ia. Its bind method runs inside a labelled missingId block and calls n2_2.b(rootView, id) for gesture_overlay, gl_caption, like_lottie, reels_action and txt_detail. After each call it checks for null and breaks out of the block if the view is missing. motionCaption is the root cast to ZarebinConstraintLayout, and reels_action is passed to LayoutReelsActionsBinding.bind before the txt_detail lookup. From the way it is used, n2_2.b is probably a find-child-by-id helper and a_2 a root-view contract. I can't tell that from the names alone, and that is the problem.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the sibling bindings are moving to. In those classes (another ItemDiscoveryLiteTextReelsBinding, ExoPlayerControlViewReelsBinding, ItemReelsImageBinding) the same names replace a_2, n2_2.b and r_2.c0. Adding a local wrapper with a clearer name would only add another layer, and the standard API is what the rest of the code will expect. This class assigns the lookup result to typed locals without a cast. findChildViewById is generic in its return type, so that still compiles. The explicit casts used in the other files are not needed here.

The order of lookups, the null checks, the break targets and the timing of the nested bind all stay the same. So a missing id still reports the first absent view in the same order. A failure inside LayoutReelsActionsBinding.bind still happens before txt_detail is checked. The rootView field and the motionCaption/root identity are also unchanged. The getRoot override probably needs no edit beyond the interface it now satisfies, but I should check that its signature matches ViewBinding.

The two unclear imports go away and the androidx ones come in. Any other code that refers to these bindings as a_2 still needs a check. A test should inflate the layout and confirm that bind returns non-null fields and that motionCaption is the same object as getRoot(). It should also confirm that removing an id, such as gl_caption, still makes bind fail and report that id's name.